The screen handlers in FragmentMember switch on the bare numbers 274, 275 and 276 for success, error and empty network results. Readers must remember what each number means, and a sender and a receiver could drift apart. The handlers should refer to the shared named result codes so the intent is readable and stays consistent.

Today the FragmentMember handler branches on literal message codes. On 274 it casts msg.obj to a JSONArray and calls updateMallGoodsList. On 275 it only logs. On 276 it makes tv_wu visible and then falls into default. Some of the same literals are hard-coded in Net, LoginActivity, GroupFragment, DetailsFragment, OwnerOfflineCoursesFragment, JsonListFragment, MeFragment and PhoneRegisterActivity. The values already have names in com.ixletor.yzjc.common.MyConfig, as the offline fragment's log text "MyConfig.SUCCESS" hints, so I'll import MyConfig and use SUCCESS, ERROR and EMPTY in each case label.

I'm not adding a local enum or new constants, because the senders and every other receiver should share one source. The case labels need compile-time constants, so MyConfig's fields must be static final ints. That probably holds, and the compiler will confirm it. The values have to stay 274, 275 and 276, or messages already in flight between Net and the handlers would fall into default. Behaviour should not change, so a test should pin down the same outcomes per code: the list updates on success, nothing happens on error, and the empty view shows on empty. The comment above the switch still cites the raw numbers and probably needs a look.